Across the resource classes, including NfsService, the code is full of casts that do nothing. It casts the result of getAsJsonObject() to JsonObject, and in other classes it casts JsonElement values to JsonElement and parameters to the type they already have. These casts add noise, set off compiler and IDE warnings about redundant casts, and make the code harder to read. I want them gone with no change in behaviour.

In NfsService, the two key-and-path building methods pass the result of parser.parse(toJsonString()).getAsJsonObject() to Util.hierarchicalToFlatForRequestBody. Each call first casts that result to JsonObject. The query-building code does the same when it calls Util.hierarchicalToFlat on jsonElement.getAsJsonObject(). getAsJsonObject() already returns a JsonObject, so each of these casts is a no-op. The cast is also an identity cast that is never checked at run time, so removing it changes neither the types nor the exceptions. If the element is not an object, getAsJsonObject() itself still throws as it does now.

I am dropping only the casts. The calls stay as they are, and I am not replacing the deprecated JsonParser instance usage with the static API. That would be a separate change touching every resource class. The same cleanup goes into the sibling classes, such as KeyManagerConfig, Flexcache, Mediator and MultiAdminVerifyConfig, where the copy-field helpers cast parameters to their own declared type. There is nothing new to test. The existing tests that build request paths and query maps should still pass unchanged, which confirms the flattened keys such as "svm.uuid" resolve as before.